The selection-check helper in RadioIconBorder is named isSelected2, which reads as a leftover or a typo and is unclear next to AbstractButton's own isSelected. I want it to have the plain, conventional name, so the border's selection test is easier to read and to override.

RadioIconBorder's paint path reads a client property from the component using strings[1]. When the property is non-null, it compares the property's string form, ignoring case, against the result of the protected helper isSelected2, which casts the component to AbstractButton and returns its isSelected value. If the two differ, the border skips painting for an unselected JRadioButton. The "2" suffix suggests nothing, so I'll rename the helper to isSelected and update both call sites in the condition. Behaviour stays the same.

Because the method is protected, subclasses of RadioIconBorder may override or call isSelected2. Those would probably break or quietly stop overriding, so I need to search the project for that name before renaming. The new name doesn't clash with anything in the border class hierarchy, but that still needs checking in BaseBorder. A test would check that the border paints or skips in the same cases as before, for both selected and unselected radio buttons, with and without the client property.